The life search view model, like several of its sibling search screens, is built on a set of project-local stand-ins for library types. These cover the Rx callback and action interfaces, the subscription handle and the Gson generic type capture. They duplicate what RxJava and Gson already provide, and they vary from file to file under different names, so the code is harder to read and keep consistent. The screen should use the standard library types directly, with the same behaviour: saved history still loads from preferences, and the search request still shows and dismisses the dialog.

Right now LifeSearchViewModel imports Action, BooleanConsumer, Disposable2 and TypeReference from the unnamed package. The search call takes a BooleanConsumer<Disposable2> in doOnSubscribe to call showDialog(). It passes a BooleanConsumer for the BaseResponse<LifeSearchModel> success path and another for the Throwable error path, and both call dismissDialog(). History comes from SpUtils under "SP_LIFE_SEARCH_HISTORY" and is parsed with an anonymous TypeReference<List<String>> subclass to get the generic Type for Gson. These wrappers add nothing. Sibling view models use the same roles under other names, TypeLiteral and TypeHolder for type capture and ItemBinding2 for bindings, which shows they are ad hoc.

I'll switch the imports to io.reactivex.functions.Action and Consumer, io.reactivex.disposables.Disposable and com.google.gson.reflect.TypeToken, then rename the uses. The method signatures keep their shape apart from the renamed types, so the callback bodies do not change. The accept(...) throws Exception shape already matches Consumer. TypeToken is also captured through an anonymous subclass and getType(). I could keep thin aliases instead, but that leaves the inconsistency across files in place. This file has no ItemBinding field, so it needs no bindingcollectionadapter import, unlike the Merc, dynamic and map search models, which change the same way alongside it.

Edge cases: the doOnSubscribe(this) call just before the new consumer probably needs the view model itself to accept a Disposable. Whether BaseViewModel implements Consumer<Disposable> against io.reactivex still needs checking. So do any uses of Action further down the file, such as BindingCommand callbacks. A test should check that a stored JSON string array round-trips into historyList, and that the dialog shows on subscribe and is dismissed on both the success and the error path.